The map code is hard to read and maintain. Local names say nothing about their purpose (ex, ey3, cl, toX, row, index2). A helper is named as if it were random, yet it picks animation frames deterministically from a tick counter. Some temporaries only copy another value, and the code is cluttered with casts that change nothing. I want the tile drawing, pending-cell collection, map loading, object drawing and collision code to read clearly, with names that match what each value is. Rendering, collision, map loading and frame timing must behave exactly as they do now.

The pixel logic in this class is sound, but the names mislead. collectPending takes ex, ey, ex2 and ey2, which are really the left, top, right and bottom edges of a rectangle in pixels. Inside, ex3, ey3, ex4 and ey4 are the tile column and row bounds. I will rename them to left, top, right and bottom, and to startCol, startRow, endCol and endRow. I will also update the rounding comment so it uses the new names. The innermost loop copies yPos and xPos into getLastShowY and getLastShowX and then only reads the copies. Neither loop variable changes in that body, so I can use xPos and yPos directly in the duplicate check and when storing into pendingCells. Nothing changes: the cap at 29 entries, the linear search and the clamping to the map all stay.

The helper nextRandom is the name that misleads most. Its own comment says it is deterministic, follows tick and wraps tick at 1000, so it is not random. I will rename it frameFromTick and change both callers to match. The animated-object path names the result index2, which becomes frame. The top-layer path holds an array length in columnCount, and that length is a frame count, so it becomes frameCount. The method is private, so no other class calls it. It still throws ArithmeticException on a length of 0. The rename does not change that, and I will not add a guard as part of it.

Several casts do nothing. groundTiles is read into a byte without a cast elsewhere in the same file, so casting it to short or to byte when loading tileCode or code is redundant. pendingCells is filled with short values, so casting its elements back to short is redundant as well. The int casts on tileFrames elements and on objectList elements only widen values that are passed on as int anyway. I will drop all of these casts.

In drawTileFrame and drawTileFrameMirrored, row holds image width divided by tile width. That is a number of columns, so I will call it columns. In the collision test, toX and toY are the box origin, which sits next to boxW and boxH, so they become boxX and boxY. In the object image loader, frames holds image ids taken from objectList, so it becomes imageIds. In loadMap, cl selects the tile sheet and becomes sheetIndex, with its comment rewritten to match.

The one change I have to read carefully is in loadMap. It starts by copying the static field into a local mapId = GameMap.mapId, and the switch and the if-chain then read that local. If I remove the local, those reads go to the static field. This only matters if something inside loadMap, or something it calls, writes GameMap.mapId before the if-chain runs. I still need to read through the method and its callees to confirm nothing does. If something does, I will keep the local and only rename around it.

The related classes get the same kind of cleanup, with parameter renames in GameResources and SceneRenderer, so the naming across these classes stays consistent. To check that behaviour is unchanged, a test should fix tick and assert the frame index for a few lengths, including the wrap at 1000. It should run collectPending over overlapping rectangles and a rectangle that runs past the map edge, then assert the exact pendingCells contents and pendingCount. It should also assert that the collision result for a handful of box positions is the same as before.